Screens that start a network request keep it running after the user leaves the screen. Callbacks can then fire against a destroyed activity and waste work. Each screen should be able to cancel its running request and have it cancelled automatically when it is destroyed.

Right now BaseActivity only handles toolbar setup, loading dialogs and similar helpers. It knows nothing about the RxJava requests its subclasses start. Some screens, such as SupplierRemarkActivity, keep their own `disposable` field. Nothing in the base class disposes it when the activity goes away, so a request still in flight outlives the screen. I want a single place that owns "the screen's running request". So I'm giving BaseActivity an open `disposable: Disposable?`, an open `unsubscribe()` that disposes it, and an `onDestroy` override that calls `unsubscribe()` before `super.onDestroy()`. One nullable slot fits the common case of one request per screen. Keeping the property open lets SupplierRemarkActivity override its existing field instead of colliding with it.

Screens that run several requests, such as MingActivity with its own CompositeDisposable, can keep their own handling or override `unsubscribe()`. Subclasses that already override `onDestroy` probably need to call super, which still needs a check. Disposing null or an already-disposed disposable is harmless. A test should confirm that destroying the activity disposes the stored disposable.